On the card level order detail screen, tapping the cancel button cancels a waiting level order at once, with no chance to back out. A stray tap throws away an order the user may have meant to pay. The order list's detail screen already asks before cancelling, and this screen should do the same. Tapping cancel should open a confirm dialog using the existing cancel-order tip text, with a "think again" option that leaves the order untouched and a cancel-order option that goes ahead. Once confirmed, the screen should behave as it does today: the order is cancelled and the screen closes.

Right now the generated binding for the order detail layout wires three click callbacks on a full rebind (dirty bit 0x10). Callback 1 on mboundView1 is the header back icon and calls presenter.onStop(). Callback 2 on mboundView6 calls presenter.cancelOrder() directly. Callback 3 on mboundView7 calls presenter.pay(). The cancel button is private, so the activity cannot reach it. Its only behaviour comes from the layout, and that behaviour cancels without asking.

The dialog needs a Context, DialogManager, string resources and a ConfirmDialogListener. Those belong in the activity, not in the presenter or the binding. I could add a confirm step inside CardLevelOrderPresenter2.cancelOrder(), but the presenter has no business building dialogs. Its cancelOrder() should keep meaning "cancel now". So I remove the layout's click binding for the cancel button and give the view an id. The binding then exposes it as a public final field, cancel, and drops mCallback2, its construction, its setOnClickListener call and the case 2 branch in the dispatch switch. The visibility binding on bit 0x15 (tied to waitLevel) stays as it is, only renamed to the new field. Pay and back keep their callbacks untouched. The class comment should say that the host asks before cancelling.

In CardLevelOrderDetailActivity I attach the listener after the presenter is set up. The dialog uses cancel_order_tips as the message, think_again as the first button and cancel_order as the second. The dialog's second button is the one that triggers onCancel, so presenter.cancelOrder() goes in onCancel and onConfirm does nothing. That looks backwards, but it matches how MyOrderDetailActivity uses the same dialog, so I follow it and leave a comment saying so. The layout XML needs the android:id and must lose its onClick expression, or the generator will keep producing callback 2. That XML still needs editing alongside this.

Edge cases: the button is only visible while waitLevel is true, so the dialog can only open for a waiting order. If the countdown expires while the dialog is open, the cancel call could reach an order that is already closed. I leave that to the presenter's existing handling. Dismissing the dialog without choosing a button must not cancel the order.

The test should click the cancel_order button and then assert the order is still WAIT_LEVEL, proving nothing happens before confirmation. It should then click the dialog button labelled cancel_order and assert the status is CANCELLED and the activity is finishing. A case that taps think_again and checks the order stays WAIT_LEVEL would pin down the other branch. The shared test helpers such as idle and withText are being moved into a common Screens class, so this test should use those.